ManagedSpinner still builds its adapter's item list through the old CollectionUtils helper. The rest of the app is moving its collection helpers onto one shared utility in the unnamed package. This spinner should use that shared helper too, so the codebase stops depending on two overlapping utilities.

Right now setSpinnerAdapter-style code in ManagedSpinner creates a fresh ManagedSpinnerAdapter on each call. It passes the activity, the item layout from getSpinnerItemResId(), and CollectionUtils.toList(spinnerModel.getItems()), then calls setAdapter. The wider project is switching callers such as ChordChart, ArrayAdapterFilter and MediaFileScanTask over to CollectionUtil in the unnamed package. This file is one of the remaining callers of the old class. The fix is a one-call swap to CollectionUtil.toList, plus an import of unnamed.CollectionUtil next to the other unnamed imports. Everything else in the adapter setup stays the same.

Since CollectionUtil.toList is taking over the job, I still need to check that it handles whatever getItems() returns the way the old helper did. That means null or empty item sources in particular, and whether it returns a fresh list or a view. The adapter may mutate what it receives. A test should pin down that the spinner shows the model's items in order, and that it copes with an empty model.